Our Robolectric tests press the toolbar's right button with a bare performClick(). That works even when the button is hidden, so a test can pass although no real user could tap it. Toolbar clicks in tests should fail loudly unless the button is actually shown on screen.

Right now the edit-group test, and others like it, grab R.id.right_button and call performClick() on it directly. Robolectric runs the click listener whether the view is visible or not. A layout or toolbar change that hides the button, or leaves it under a gone parent, would go unnoticed: the test still finishes the screen and checks the result intent. I want the click to first assert v.isShown(), and throw an AssertionError that names the view when it is not. isShown() also checks ancestors, so a hidden parent counts as well.

I'll put this as click(View) in the shared newsserver.Views test helper, next to hasText, rather than repeat the check in each test. Then every toolbar-button click in these activity tests goes through it. That covers this file's two uses plus reading history, app manage, message center, group create, tags edit and UGC. Other performClick calls on list items and status views stay as they are for now. The existing tests should still pass, and together they pin down that the done button really is on screen when pressed.